The ElevatedCard content lambda still types its column scope and its row arrangement with short, unclear names (v.w_2, v.c_2), even though the real Compose types are ColumnScope and Arrangement.Horizontal. Readers have to look these names up to follow the code. This code should use the real Compose types directly, the same way the sibling card and item lambdas do.

Right now invoke casts columnScopeObj to v.w_2 before passing it to the "$this$ElevatedCard" null check. The row's arrangement is held as v.c_2 and read from v.l_2.a. These names stand for ColumnScope and Arrangement.Horizontal. The l_2 holder had to force Arrangement.Start through an Any cast to match c_2. I am retyping l_2.a as Arrangement.Horizontal and assigning Arrangement.Start to it directly. This file has to follow, because a local of type v.c_2 would no longer accept that field. I could have kept the short name as an alias, but that keeps the indirection the sibling lambdas are also dropping. Using the fully qualified Compose names is the consistent choice.

The runtime objects stay the same, so behaviour should not change. The padding and the row spacing both still read d from spacingLocal and stay equal. Other users of v.w_2 or l_2.a probably need the same retyping. A test should check that the card still composes with Start arrangement and matching padding and spacing.